Two combat bugs need fixing. A player's hit streak resets to zero when one swing hits one enemy but misses others standing nearby. A hurt, knocked-down or dying enemy gets yanked back to idle when its target is out of reach, which cuts off its animation. Wanted: only a swing that hits nobody ends the streak, and enemies in those states finish what they are doing.

In checkHits, for team 0 the loop over level.entityCount walks the others, checks each one of the right kind at the current map row against both edges of the hit rectangle, and calls handleHit on a hit. Its final else sets hitStreak to 0, so any candidate the swing misses wipes the streak, even if an earlier or later enemy was struck. I will track whether anything was hit during the loop, skip misses with continue, and reset hitStreak once after the loop only when nothing was hit. The streak then means "consecutive swings that connected", not "every nearby enemy was hit". A case to keep in mind: if no eligible enemy is present at all, the swing hit nothing, so the streak resets, which is correct.

The team 1 update has a related fault. When the target is dead or on another row, it calls setState(0) and sets action to -1 for any state other than 10. I will guard that reset with state < 5, since states from 5 up appear to be hurt, down or dying and should play out. A test should check that the streak survives a swing that hits one of two enemies, and that a knocked-down enemy keeps its state after its target leaves the row.